Our Compose lambda classes compute the recomposition "changed" flags by calling r3_2.b, a helper that lives in a Google measurement/analytics package. The UI layer should not depend on an analytics library for Compose bookkeeping. Flag normalization should come from the Compose runtime itself, with the same flag values passed in every place.

Right now NorteTixSectionContent.invoke hands CheckNotificationPermission the value r3_2.b(9). Its siblings do the same thing with 1, with flags | 1, or with 3073. That helper is imported from com.google.android.gms.measurement.internal. The name is unclear, and it sits in a package that has nothing to do with Compose. That is an odd and fragile dependency for the code that decides whether a composable gets skipped. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact normalization, so the right fix is to call it directly. I don't want to copy r3_2's bit logic into local code.

The literal arguments stay as they are. The 9 here is deliberate, as its comment says, and the same goes for the other call sites, so I am only swapping the function. The same replacement has to happen in every lambda that imports r3_2. One of those files also moves off another non-runtime type. That is AnimatedValue becoming State in SolteBexContent. I still need to look for any remaining r3_2 imports. A test should pin down that updateChangedFlags(9) produces the flags CheckNotificationPermission expects, and that recomposition still skips or reruns the way it did before.